The lobby screen draws its top header with the generic profile header from the shared components package, not with the IRL feature's own header. The lobby should show the same IRL header used across the rest of the IRL flow, so its look and behaviour stay consistent there.

Right now `LobbyContent` puts `ProfileHeader` from `components` in a padded Box, with the blue info icon drawn over it. It passes `profileItemType`, `headerTitle`, `onProfileClick`, `headerIconRes` and `null`. The lobby lives in `app.irl3`, and nearby files are also switching to IRL-local pieces (`safeConfig` now comes from `app.irl3`). So the lobby should use the IRL header composable, `IrlHeaderRow`, instead of the shared component. That keeps the IRL screens from depending on the generic profile header.

I'm making a straight swap that keeps the same arguments in the same order, so the Box layout and the info icon overlay stay as they are. I still need to check that the `IrlHeaderRow` signature really matches: the parameter types and what the trailing `null` means. I also need to check whether `components.ProfileHeader` has other callers before touching it. A screenshot or UI test should confirm the header title, icon and profile click still work, with the info icon in the same place.